The overlay panels (game over, pause, settings, exit confirm and the rest) use names that don't match what they hold. The MusicPlayer is called "board" throughout, including in the setup method that every panel overrides. The texture atlas is called "assets", while the Assets object is called "game". The game-over listener is stored as "callback". This makes the panels hard to read and easy to get wrong when adding a button or a region lookup. Rename these so each name says what it holds, across the base panel and every subclass, with no change in behaviour.

Today GameOverScreen overrides setBoard(MusicPlayer board) from OverlayPanel. It builds its title, mode title, frame, replay and home buttons and the collapse toggle from this.assets.findRegion(...), and it loads its score and best fonts through this.game.getFont(...). Both buttons and the toggle share one ClickSoundListener built with the board. That listener dispatches on the user object, 1 and 2 through this.callback and 3 to togglePanel. showResult then calls this.board.playSound("fail.ogg") and this.board.stopMusic(). So "board" is the sound player, "assets" is the TextureAtlas, and "game" is the Assets object. The constructors of the sibling panels confirm this, since they take (Assets game, TextureAtlas batch). None of these names describe the object they hold.

I'll rename throughout. The MusicPlayer becomes sound, and the override becomes setSound. The atlas becomes atlas. The Assets object becomes assets. The GameOverListener field becomes listener. The locals in createScoreLabels become scoreFontName, scoreFont and bestFont, so the string name and the BitmapFont stop sharing one name. I'm keeping setListener's public name. I considered leaving the base fields alone and only fixing local names, but the misleading names live in OverlayPanel itself. Half a rename would leave this.assets meaning the atlas in one class and the Assets object in another. The base class has to change together with every subclass.

So OverlayPanel needs a look for its field declarations, its constructor and setBoard. So does every overlay subclass, and every caller that invokes setBoard on a panel. That includes PauseMenu, SettingsScreen, ExitConfirmScreen and any other panel in the project. A subclass that still declares setBoard with @Override will simply fail to compile, which is useful. A caller that isn't updated also fails to compile, so nothing can silently fall through to a stale method.

Name shadowing is the subtle risk here. Inside the anonymous ClickSoundListener, the bare names listener and sound are now resolved in Java's usual order. Members of ClickSoundListener come before the enclosing instance's field or the captured parameter. I need to check that ClickSoundListener declares no field or method named listener or sound. If it did, listener.confirmRestart() or sound.enabled in PauseMenu would bind to the wrong object. In setListener, the parameter and field now share a name, so the assignment must keep the this. qualifier. The comments that point at setBoard should say setSound, including the collapsed-toggle note and the javadoc on showResult. The mode-name example in two comments says "BASIC". I'll write "Basic" so the example reads as a mode name and "BasicModeTitle" as a region name. The actual casing returned by getModeName still needs a look, because the region lookup uses it unchanged.

The ordering requirement is unchanged. createScoreLabels reads the mode name through the listener, and setSound reads it for the mode title. So setListener still has to be called before setSound, and showResult only works after setSound has created the labels. The region and font names, positions, timings and button tags stay exactly as they are.

A test should check that behaviour is unchanged. Construct a GameOverScreen with a stub listener and call setListener, then setSound. It should find the score and best labels on the panel, with the replay, home and toggle buttons tagged 1, 2 and 3. Clicking them should reach confirmRestart, confirmHome and the toggle. showResult should play "fail.ogg", stop the music and write the score and best text into the labels. A similar check on PauseMenu's audio button would catch any shadowing of sound inside its anonymous listener.